JServerSession still reads values out of settingsByUser with explicit (SessionSettings) casts, as if the map were raw. Those reads should use the map's declared element type, so lookups need no casts, the compiler checks them, and the code is easier to read.

In JServerSession, settingsByUser is read in two places. One is where a message is sent while the session is logged in. The other is the loop that runs when the connection state becomes CONNECTED. Both reads cast the result of get to SessionSettings. The casts only make sense if the map is raw. Once its declaration carries SessionSettings as the value type, probably done alongside this edit, the casts are redundant noise and can go. Dropping them does not change what either block does: the null check on se, the setEnabled and setPaused calls, and the isEnabled test in the loop all stay the same.

The iterator in the CONNECTED loop is still a raw Iterator. get takes an Object, so it still compiles without a typed iterator. I leave it alone to keep the edit small, though typing it would be a reasonable follow-up. Anything else that puts into or reads from settingsByUser still needs a look to confirm it matches the typed declaration. A test should check that a lookup still sets existing settings enabled only when the session is not logged in, and unpauses them, as before.